When cars are removed from a ReverseOneToManyOwner, either one at a time or all at once, each removed car keeps pointing back at that owner. The two sides of the bidirectional association then disagree. Removal should also clear the car's reverse link to the owner, so both ends stay consistent.

Right now the no-argument _carsRemove just replaces _cars with a fresh empty mutable list, and the single-car overload copies the list to a mutable one if needed and removes the car. Neither one touches the reverse side, so any car that is dropped still has its owner set. The fix for the single-car path is to check the boolean result of remove and, only when the car really was in the list, call other._sever_reverse_owner(this). That way removing a car that isn't present leaves it alone. I'm assuming _sever_reverse_owner exists on the car class and clears owner only when it matches this owner; I still need to check that.

For the clear-all overload I don't want to repeat the loop. The setter _cars(car, add) probably already severs the old cars when it replaces the collection. Calling it with a null car and false should clear the list through the same path, but I need to confirm it accepts a null car. Tests should remove a car and assert its owner is empty, remove a car that isn't in the list and confirm nothing changes, and clear all cars and assert every former car's owner is empty.